On the fans/attention list, tapping the follow button can leave the wrong state behind. The success handler toggles whatever state the item currently has, so if two taps are in flight, or the state changed some other way while a request was pending, the item can end up following when the user asked to unfollow (or the reverse), and the fan count drifts away from reality. The broadcast follow event can also report the state of a different row if the holder was rebound in the meantime. Each response should apply exactly what was requested, and everything it reports should describe the tapped item.

Right now the click handler works out ACTION from `mTvItemAttentionBtn.isSelected()` (0 to unfollow, 1 to follow) and captures `this.attention` locally so that a late response updates the tapped item. When the server succeeds, though, it ignores the request it sent and calls `attention.setFollowing(!attention.isFollowing())`. It then adds or subtracts one fan depending on the flipped value. That is only right if nothing changed between request and response. Two quick taps both read the button before either response lands, so both can send the same action. Each success then flips the bean again, and the two flips cancel out while the count is bumped twice in opposite directions, or once wrongly. After that, `RxBus.post` takes the user id from the captured bean but reads the follow flag from `this.attention`, which may belong to another row by then.

My fix is to keep the requested action in a final local and let the response set the state from it, instead of toggling. I considered locking the button while a request is in flight. That would only cover the double-tap case, not a bean whose state changed some other way, and it leaves the toggle in place. Making the result idempotent is simpler: `follow = action == 1`. I change `isFollowing` and move `FANS_NUMBER` by one only when the bean's state actually differs from `follow`. A repeat success for the same action then leaves the count alone. The toast follows the requested action, so the user still gets confirmation even when nothing had to change.

The event should come entirely from the captured bean, both `getTOPIC_USER_ID()` and `isFollowing()`. With the change above, that flag equals the requested state. Nothing else in the handler needs touching. The index lookup and `notifyItemChanged` already work with the captured bean.

A test should pin down a few cases. Two successful follow responses on a bean with 10 fans leave it following with 11. A follow followed by an unfollow returns to 10. A response arriving after the holder has been rebound updates and reports only the tapped bean.